The signed-in user is reached through a class called UserManager, and that class is imported from two different packages, manager and session. Callers such as UserPageActivity should all use one consistently named user-session accessor, so it is clear where the current user's info comes from.

UserPageActivity reads the current user's id through UserManager.getInstance().getUserInfo().getUserId() and passes it to HomepagePostFragment.newInstance. It imports UserManager from the manager package. Some other callers import it from the session package. The accessor is being consolidated as UserSession in the session package, and every call site has to follow: the red envelope and dice game presenters, TaskCenterFragment, and the anchor and account activities. In this file the only change is the import and the single call. The unchecked getUserInfo() stays unchecked, as the comment says, so a signed-in user is still required before this activity opens.

Some Kotlin callers also pick up renamed members, userId2 and qiniuToken, and AccountDao becomes UserInfoDetailDao. None of that touches this file. A Java caller using getUserInfo() only needs the new type. The project has to compile with no remaining reference to the old class. A basic check is that opening the activity while signed in still loads the posts for that user's id.